Several runtime helper objects (ComposerKt, ComposeRuntime, RecomposeFlags and others) and many call sites compute restart flags and report a wrong applier through the opaque p0.p_2.Y and p0.p_2.K calls. Nobody can tell what these do, and they tie our code to an unclear internal. These paths should call the standard Compose runtime functions directly, with behaviour kept the same.

Today ComposerKt.updateChangedFlags, ComposeRuntime.updateChangedFlags and RecomposeFlags.updateChangedFlags all forward to p0.p_2.Y. ComposerKt.invalidApplier and ComposeRuntime.invalidApplier forward to p0.p_2.K. Their names say these are the runtime's updateChangedFlags and invalidApplier, and androidx.compose.runtime already has public functions with those names. So I point each wrapper at androidx.compose.runtime.updateChangedFlags and androidx.compose.runtime.invalidApplier. I write the fully qualified names because inside these objects the bare name would resolve to the member itself and recurse. The signatures stay as they are, Int to Int and no-arg, so callers of the wrappers need no changes. I leave rememberUpdatedState, which still goes through p0.p_2.S, for later. Other helpers such as ComposerCalls and the top-level updateChangedFlags get the same fix.

The direct call sites (restart lambdas passing changed or 1, and the composer.a !is Applier checks) should import the runtime functions instead of naming p_2. Where a site throws NullPointerException right after invalidApplier, the throw stays. Any p0.p_2 imports left unused afterwards still need a look. A test should confirm that updateChangedFlags returns what p0.p_2.Y returned for representative flag values, including values with bit 1 set by or 1. It should also confirm that invalidApplier still throws when the composer's applier is not an Applier.